The READ_PHONE_STATE permission request uses a bare 4567 request code, typed separately in several screens (Splash, TransicionActivity, PreregistroActivoActivity). Each screen's request must match its own result check, and a comment is the only thing tying the two together. I want one shared definition of the phone-state request code that all these screens use, so a change in one place cannot leave them out of step.

In PreregistroActivoActivity, the READ_PHONE_STATE request passes the literal 4567. onRequestPermissionsResult switches on `case 4567:`, and a comment warns that the two must match. Splash and TransicionActivity repeat the same number. Splash also uses a literal 2131 for the CambiarClaveActivity result. If anyone edits one side, the grant result drops silently: the denied branch, which also handles an empty result array, never runs. I'll point both sites at LoginActivity.CODIGO_PERMISO_IMEI and import LoginActivity. LoginActivity already owns the IMEI permission flow, so it is the natural home. It is probably where the constant gets declared, which I still need to check. It must be a compile-time `static final int` or the `case` label won't compile. A private constant per activity would keep the duplication, so I'm not doing that.

The value should stay the same unless the other screens move with it. Splash, TransicionActivity and this activity all change together, and Splash's 2131 moves to CambiarClaveActivity.REQUEST_CAMBIAR_CLAVE. After the change, the leftover "Request code 4567" comment is stale and should be reworded. A test should check that granting or denying the permission still reaches iniciarAppDestino or the denied branch. It should also cover the empty-array case.